When a date-time field is filled back from a stored answer, it shows the value in a fixed "dd-MM-yyyy HH:mm" layout. A freshly picked value may be shown differently. A restored answer should look exactly like a freshly picked one, so the field reads the same whichever way it was filled.

In the restore path of DateTimeFieldViewHolder I read the stored answer from formAnswer and parse it with "yyyy-MM-dd'T'HH:mm". I then reformat it with a hard-coded "dd-MM-yyyy HH:mm" SimpleDateFormat. The comment says the field should show the value as a pick does. The picker's display text probably goes through DateTimeUtils.buildDateFormat and buildTimeFormat, so the two can drift apart. Rather than copying another pattern string, I'll turn the parsed Date into a Calendar. I'll pass its day, month, year, hour and minute into those same helpers, joined by a space, so one formatter owns the display.

Calendar.MONTH is zero-based, so I still need to confirm that buildDateFormat expects what the picker hands it. If parsing fails, picked stays null and the raw value is shown, as now. A test should restore a stored value and check that the text matches what a pick of the same moment produces.